Leave requests that span a daylight-saving clock change can show a duration one day short in the live request list. For example, a leave across the spring-forward night can show one day fewer. Users reviewing requests need the displayed number of days to match the calendar dates, whatever the clock shifts in between.

Right now daysDiff is computed by dividing the millisecond gap between the two parsed dates by the int value 1000 * 60 * 60 * 24. That is integer division, so the fraction is thrown away before Math.round ever sees it. When the range crosses a clock change, the gap is an hour short or long. Two "midnights" a few days apart can then come out at something like 2.96 days, which truncates to 2, and the +1 for the inclusive end day makes it one short. Math.round is doing nothing here, and the existing comment even admits that.

I'll make the divisor a double literal so the quotient keeps its fraction. Math.round then snaps a 23- or 25-hour day to the nearest whole day. Math.round on a double returns a long, so I need an int cast to keep daysDiff an int.

I'm choosing rounding over switching to a calendar or date-based day count because it keeps the change local. The inclusive +1 and the daysDiff == 0 branch stay as they are.

A test should pin down three cases. A range across a spring-forward night must give the full inclusive count. A range across a fall-back night must give the same. An ordinary range, the 1st to the 3rd, must still give 3.